When the latest-notification request succeeds with a "0000" reply but the data holds no notice, the handler still tries to read the first notice and fails. A success reply with an empty or missing list should just show nothing, without crashing the app.

In LatestResponseHandler, the "0000" branch logs the RECEIVE_NOTIFICATION_API_SUCCESS_COUNT event. It then casts data.getSerializable("notification_list") to a List<NotificationItem> and calls list.get(0) with no check. The comment there says this relies on a "0000" reply always carrying at least one notice, and that is not true. An empty list throws on get(0), and a missing key gives a null list, which throws a NullPointerException. Either one probably brings down the handler thread, which is the main looper if this Handler is bound to it.

The fix is to guard on list being non-null and non-empty, and to skip showNotification otherwise. I keep the analytics event before the guard, because the reply still counts as a success. I also fix the comment so it no longer states the wrong assumption. I don't need a separate error path, since an empty success is a normal case. Tests should cover a "0000" bundle with an empty list and one with no list, checking that nothing is shown and nothing throws. They should also cover a single-item list, checking that showNotification gets that item's content, id and extra.